Face detection and blurring sometimes silently never happens. This is most likely for requests queued by file path, and for listeners passed as anonymous or short-lived objects. The caller gets no result callback, and the image can be skipped even after a successful decode. The listener should stay alive while its request is pending, and a decoded image should reliably reach detection. Every queued request should then produce a blur result.

A FaceDetectRequest keeps its callback and bitmap only through WeakReferences. The worker loop takes a task from taskQueue and checks task.bitmap. If the bitmap is missing or recycled, it decodes task.path with BitmapUtils2.decodeSampled(task.path, 360) and wraps the result straight into a new WeakReference. It then calls task.bitmap.get() several more times: once for the null check, once for isRecycled, and once to pass it to FaceDetectUtils.detectAndBlur. Nothing holds the freshly decoded bitmap strongly, so the GC can clear it between those calls. The same holds for a bitmap the caller gave us but no longer references. The callback has the same weakness. A caller that passes a lambda or anonymous listener and keeps no other reference may see task.callback.get() return null by the time detection runs.

I plan to keep the weak fields and add small fixes around them. In the loop, I read the bitmap into a local variable once and reuse that local for both the checks and the detectAndBlur call. For the listener, I add a final strong field in both constructors, so the request keeps the listener alive as long as the request itself is held. The weak bitmap stays weak, so queued requests still do not pin large images. task.callback.get() is still what gets passed to detection, but it can no longer be cleared early.

A test should queue a path-only request with an anonymous listener, force GC pressure, and assert that the callback fires. isValid() also still needs a look, in case it checks the weak callback.